The cloud API's method names have been made consistent. Loading a recipe by its id and starting the resulting operation now go by different names, so this repository step no longer matches it. It needs to call the renamed lookup and start the operation under the new name, so the project builds and behaves as before.

This step in PersistentCloudRecipeRepository loads a recipe by recipeId. It calls cloudApi.getDocumentById with three callback objects, PersistentCloudRecipeRepository$7$1, $7$2 and $7$3, plus a 0 argument, then calls execute() on what comes back. All three callbacks share the same sequencerStepCompleted handle, so whichever one fires ends the step. The cloud API now names this lookup fetchDocumentById and starts operations with start(). Sibling steps are moving the same way: the step that loads by cloudId uses fetchDocumentByKey and start(), and CloudStringsStep uses fetchDocumentNames and start().

I keep the change to the two names. The arguments, the callbacks and the shared completion handle stay as they are, so the step's behavior should not change. I still need to check that the renamed method takes the same parameters in the same order. The useful test checks that the step still fetches by recipeId and completes through whichever callback fires.